In CFileResource, some local variables and parameters are named like member fields, for example a parameter called mSource, and one local has the unclear name banban_pos. A reader can mistake them for fields. They should follow the project's naming convention and say plainly what they hold.

Two spots need fixing. getFileName stores the index of the last "/" in a local called banban_pos, which tells a reader nothing. setResource takes its argument as mSource, an m-prefixed name that is reserved for fields. Since the body writes this.mResourceId = mSource.mResourceId and so on for every field, the prefix makes it easy to misread which object is being read. I'll rename the local to slash_pos and the parameter to _source. The underscore prefix matches the rest of the codebase, for example CSoundService already takes _file and CDBService uses _curDBVision.

This is a rename only. getFileName still returns the text between the last slash and the last dot, so a path with no dot still fails in the same way, and setResource still copies the same six fields. Parameter names are not part of Java call signatures, so callers do not change. I'll apply the same convention in the sibling classes that have the same m-prefixed parameters. No new test is needed, but the existing behaviour of getFileName and setResource should be checked to confirm it is unchanged.